The search tap test in the file-list suite proves too little. It fires the find menu item straight through the activity shadow and then checks only that the search box "is shown", which holds even if the box sits off screen or under the app bar. It also never checks that the breadcrumbs appear in the app bar or that the file list starts below the bar. The test should run on a real phone-sized screen, tap find the way a user would, and confirm that the crumbs and the search box are really visible on screen.

Today searchFindsTheTypedNameInTheFolder opens the folder and asserts that a.txt is listed. It then calls clickMenuItem on the activity shadow with R.id.menu_find, idles the main looper, checks that the current fragment is a DeepSearchFragment, and checks getSearchBox().isShown(). The isShown check only walks visibility flags up the view tree. A box with zero size, or one pushed off screen, or one hidden behind the app bar, would still pass. Without a screen size qualifier, the layout is not tested against a realistic device either.

I'll pin the test to w360dp-h640dp-xhdpi with @Config so the layout has real dimensions. I'll keep the fragment that open(dir) returns and tap through ToolbarMenuTest.tap(folder, R.id.menu_find), so the tap goes through the fragment's toolbar menu and not a shortcut on the activity. For visibility I'll reuse DirectoryChooserFragmentTest.onScreen rather than write a second geometry helper. The music tabs test is getting the same treatment, so the check stays the same across tests. Before searching, the test should assert that R.id.breadcrumbs is on screen, and that the top of content_container is at or below the bottom of app_bar_layout, so the list never starts under the bar.

Switching to the search fragment re-lays out the screen. So after the fragment check I'll idle the looper for 100 ms before asserting that the search box is on screen, otherwise its bounds may be stale. The rest of the test stays as it is: typing "x.z" must still find x.zip in sub/.